On the project worker-assignment screen, several failures happen silently. If loading project categories fails, or if adding or deleting a worker assignment fails, nothing appears. When the server answers an add request with an error flag and a message, the user sees only a refreshed list. The error text is never shown. Also, after a search is submitted and the search box is then closed, the list stays filtered by the old text. Users should see the server's error messages, and closing search should bring back the full list from the start.

Right now the failure callbacks onProjectCategoryFailure, onProjectAssignPekerjaDeleteFailure and onProjectAssignPekerjaAddFailure have empty bodies, so errMsg is dropped. onProjectAssignPekerjaAddSucceed calls refreshItems() without checking the DTO. A response with isError() true looks exactly like success. The SearchView sets a query listener and a part that clears fastAdapter, but it has no close handling. So query_search keeps the last submitted text, and later refreshes or paging probably keep applying it.

For the add and delete paths I'll use the same pattern the activity already uses elsewhere. That means MessageDialogFragment.newInstance with an "INFO" title, the message, and a no-op click listener, shown under CONFIRM_TAG. I'm choosing a dialog here rather than a toast because the user just did something deliberate and the message should stay until they dismiss it. The category load failure is a background fetch, so a Toaster.show is enough there. In the add-succeed path I show the dialog when body.isError() is true and still call refreshItems() afterwards, so the list reflects whatever the server actually holds. The local variable has the same name as the class, which is why I fully qualify the call to newInstance.

For search, I'll add an OnCloseListener that resets query_search to "" and page to 1, then calls refreshItems(). It returns false so the SearchView still runs its default collapse. One thing to check: whether refreshItems() already resets paging. Setting page explicitly does no harm either way. A test should confirm these things: closing search after a submitted query loads page 1 with no filter, an add response with the error flag shows its message and still refreshes, and add or delete failures show errMsg in a dialog.